Several shared game-state fields have names that do not say what they hold, and this makes the map screen and the scripts that feed it hard to follow. The list of scenes the player has opened is called "level flags". The cursor into that list is called "stage". The scene chosen for battle is called "game mode". Counters reset on entering the map are called "tick" and "ammo". Other fields have the same problem: the money total, item counts, learned skills, the blinds width and the event-running flag. I want these fields named for what they mean, everywhere they are used. Gameplay, saves and the tests' expectations must stay exactly as they are.

Today the map screen reads GameState.levelFlags as a sorted list of scene ids that scripts have opened. The script command 开通场景 appends an id and sorts, and 关闭场景 searches the list for an id. GameState.stage is only a cursor into that list. Keys -4 and -3 decrement and increment it and wrap it over the list's indices. Paint and update use levelFlags[stage] as a row into positions and as a row into the eight-row strip in images[3]. On -6 or -5 the value, not the index, is copied into GameState.gameMode before switching to screen 4. So "flags", "stage" and "mode" all mislead. The array holds opened scene ids, stage is a scene index, and gameMode is the chosen scene id. The town test already has to explain that gameMode 2 is the town.

The same confusion runs through the counters that the map's init and the challenge-mode start both zero. Apart from timer, combo and kills, these are tick and ammo. From how they are cleared per stage, they are probably the hits taken and the money earned in the current stage. In the script runner, health is what 获得金钱 adds to, so it is the money total. saveHeader is indexed by item slot and capped at 99, so it holds item counts. selection is what 学会新技能 appends 1 and 2 to and what 移除技能 removes from, so it is the skill list. In the title screen, offsetY is the width of the closing blind bars. level is set to 0 for continue and new game and to 11 for challenge, so it is a play mode. started is what the town test waits on while an event runs.

I am renaming the fields and not adding comments or wrapper accessors. Comments next to a misleading name do not help anyone who reads the other dozen call sites. Accessors would add indirection to code that reads and writes GameState statics directly everywhere. The new names are openScenes, sceneIndex, sceneId, hitsTaken, stageMoney, money, itemCounts, skills, blindsWidth, playMode and eventRunning. I will also update the comments that mention the old names. These include the class comment on the map screen, the strip-row comment, the note that sceneId takes the value and not the index, and the blinds comments in the title screen.

This has to be a pure rename. The wrap logic, the byte cast on the last index, and the order of the reset assignments all stay as they are. So do the cap of 99 on item counts and the sort after opening a scene. I need to check that nothing uses these fields by name beyond plain Java references, and look for anything reflective or string-keyed. The save and load code in GameCanvas also needs a look. If it writes fields by position, renaming does not change the format. If it keys anything on the names, existing saves would break.

Every file that touches these statics must change together, or the build breaks. That means the map screen, the script runner, the title/game screen, the battle code, GameCanvas's save routines, and the tests that set or assert on the fields. The compiler will find any reference I miss, which makes the rename low-risk as long as the whole project builds.

For tests, the existing ones should pass with only the field names updated. The town test is a good example. It sets openScenes to 0, 1, 2, presses right and then fire, and expects sceneId to be 2. Since each value there equals its index, that does not pin down that the value, not the index, is what gets selected. A map test should also pin the wraparound in both directions. Going left from index 0 should land on the last index, and going right from the last should land on 0.